The window-insets listeners in this class still use opaque types and accessors: k29 for the insets object, dz3 for an insets rectangle, insets.a.f(mask) and insets.a.q(mask) for reads, k29.b for the consumed value, and bare fields a, b, c, d for the edges. Because the edges are unnamed, it is hard to confirm which margin each widget config container gets, and this file no longer matches the neighbouring listeners that use the standard AndroidX insets API. The E callback should be expressed in those standard types and calls. Every margin, return value and keyboard flag must behave exactly as before.

Right now E takes and returns a k29. For tag 8 it reads insets.a.f(647) into a dz3. It sets the container's left, right and bottom margins from fields a, c and d, keeps the existing top margin, and returns k29.b. Tag 20 does the same but uses a, b, c and d. It adds 16 dp to top and bottom, writes the params back so a layout is requested, and returns k29.b. A container with null layout params returns null instead. Any other tag stores insets.a.q(8) as isImeVisible and returns the insets unchanged.

The neighbouring listeners are moving to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. Those files let me read the mapping straight off. insets.a.f(mask) becomes getInsets(mask). The dz3 fields line up as a with left, b with top, c with right and d with bottom, which is also how the SearchView listener reads left and right from getInsets(647). By the same pattern, q(8) is isVisible(8) and k29.b is WindowInsetsCompat.CONSUMED.

I map each call one to one and keep the integer masks 647 and 8 as they are. Swapping them for WindowInsetsCompat.Type constants would be a separate readability change. Doing it here would make it harder to check that nothing moved. The field mapping is where a mistake could slip in, so I check every edge. In tag 8 the margins come from left, right and bottom, with topMargin untouched. In tag 20, top and bottom each get the 16 dp offset.

The null-layout-params branch keeps returning null. That is why the return type stays a nullable WindowInsetsCompat, and I leave that path's message and logging untouched. I also need to make sure the file imports Insets and WindowInsetsCompat. The other modified files switch over to the AndroidX types as well. I should still check other callers of k29 and dz3, plus whatever interface declares E, so the override signature still matches.

A test should build WindowInsetsCompat objects with known per-type insets. For tag 8 it should check that left, right and bottom margins are set while the top margin is kept, and that CONSUMED comes back. For tag 20 it should check the 16 dp offsets on top and bottom. For the default tag it should check that IME visibility is recorded and the same insets object is returned.